RxBus event tags such as TAG_DATALOGGER_DATA_RECEIVED, TAG_REQUEST_DATALOGGER_DATA and TAG_DATA_CACHE_UPDATED are typed as string literals separately at each post and subscribe site. The SharedPreferences name "BleDetails" is repeated the same way. A single typo would silently break event delivery or storage. Each of these names should be defined once and shared by every user.

Today BleDataloggerActivity posts "TAG_DATALOGGER_DATA_RECEIVED" with a copy of listNow. It also subscribes to "TAG_REQUEST_DATALOGGER_DATA". DataloggerListFragment uses the same two tags from the other end. BleBroadcastDetailsActivity posts "TAG_DATA_CACHE_UPDATED", which LineChartFragment and ListFragment subscribe to. RxBus matches purely on string equality, so if the two ends drift apart, nothing fails at compile time. Events just stop arriving. UserUtils repeats "BleDetails" in every SPUtils.getInstance call in the same fragile way.

I'll move these names into Constant, since it already sits in the base package: the tags go in a nested EventType holder and the SP name goes in SP_BLE_NAME. Every site then references the shared constant. @Tag needs a compile-time constant, so these must be static final String fields, not computed values. The constant values must stay exactly equal to the old literals. Otherwise the SharedPreferences file and its existing saved data would no longer be found. Other files probably use these strings too and still need a look. A test should check that each constant's value matches its former literal.